The save-and-open action, like the rest of the editor, reaches into the sticker view through a cryptic field named `B`. Nobody reading the code can tell what it means. The view's flag and members should have readable names, so the save flow's intent is clear and easier to maintain.

Right now onClick in SaveAndOpenListener checks `Create_Class.stickerView.B`. If it is false, the listener sets it true, invalidates the view, clears the background view's filter, resource, drawable and bitmap, starts the save task, and restores image_bg afterwards. Either way it sets `B` back to false, invalidates and dismisses the dialog. The flag behaves as a lock on the sticker view during saving. The background tap in Create_Class toggles the same flag, and SaveOpenRetainListener uses it the same way. So I'm renaming `B` to `locked` on the sticker view. I'm also giving the other members readable names: `a` becomes addSticker, `g` becomes stickers, `A` becomes handlingSticker, and the sticker types become DrawableSticker and Sticker.

This is a pure rename, so behaviour must not move. Both branches still do the same work, the flag is still cleared at the end, and the invalidate calls stay as they are. Every reader and writer of the old field has to change together, otherwise the build breaks. That covers this listener, SaveOpenRetainListener, Create_Class and the tests that read `g`. Any other use of the old names still needs a search. The existing tests should pass once they refer to `stickers`. They should pin down that the sticker count and the drawn canvas stay the same after saving and after a background tap.